FlowerRankList does not compile. It calls Intrinsics.checkNotNullParameter and marks onFlowerListResult with @Subscribe, but neither symbol resolves to anything the file imports. The class has to build again, and flower rank results must keep reaching process() through the event bus.

FlowerRankList handles flower rank results in onFlowerListResult. The method does a null check on the result and then passes it to process. It relies on two things it never imports: Intrinsics and the Subscribe annotation. The same cleanup is going on across the project, where placeholder imports like unnamed.Intrinsics and unnamed.Subscribe are being swapped for kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.Subscribe. I'll do the same here. I'll add the Kotlin Intrinsics import, and I'll fully qualify the annotation as org.greenrobot.eventbus.Subscribe. GameFragment imports Subscribe instead, and either way compiles. Qualifying it just makes it obvious which bus the handler is registered with.

The annotation really must be the greenrobot one. A Subscribe that happens to resolve to some other type would still compile, but EventBus would never find the handler. Results would then silently stop reaching process. The rest of this file and the parent AbstractFlowerRankList probably need a look for other unresolved symbols. A useful test posts a FlowerRankListHandler.Result on the bus and checks that process receives it.